The splash screen can only route to home, onboarding or force update, or show a maintenance dialog. On a first start of a multi-country build, where no country has been chosen yet, there is no way to ask the customer for one, so they go on without a country set. The splash should send them to a country-selection screen in that case. Once a country is picked, the launcher should run again and route on as usual. The maintenance dialog should no longer be one of the splash outcomes.

Today `SplashActivity` observes `noInternetEvent` and `maintenanceEvent`, which both show dialogs through `DialogUtils.showDialog`. It also observes `forceUpdateEvent`, which calls `leaveFor(ForceUpdateActivity.createIntent(this))`. In `SplashViewModel` the route observer maps `Variant.Success` to force update, `Variant.Empty` to the maintenance event, `Variant.Loading` to onboarding, and `Variant.Failure` to `navigateByDeepLink()`. Nothing in that mapping reaches country selection. I drop the maintenance outcome and put a `countrySelectionEvent` in its place in the `SplashView` contract, the view model and the activity. The routing becomes: Success leads to country selection, Empty leads to force update, and the other cases stay as they are. In the activity, the new event leaves for the select-country activity through its `createIntent`, the same way force update is handled. I use a screen rather than a dialog because the customer has to make a choice there, not just acknowledge a message. I also update the class doc so it lists country selection and no longer mentions maintenance.

The select-country screen needs its own view binder, its own activity and a Dagger subcomponent registered in the client component. When a country is set up, that activity restarts the launcher and finishes. The splash then runs again with a country in place and has to route on to force update, onboarding or home instead of asking again, so I need to confirm the view model no longer produces the country-selection result at that point. The `splash_maintenance_*` strings probably become unused, and that needs a look. Tests should pin the Variant-to-event mapping, check that `countrySelectionEvent` starts the select-country activity, and confirm that no maintenance dialog remains.